The garage screen and the add-player-profile screen cast fields to the very types they are already declared or assigned as, such as m_cParts, m_cPartList and the m_tPlayers entries. These casts add clutter and hide the real types. The code should read cleanly without them, and the screens should behave exactly as they do now.

In the garage screen, m_cParts is assigned from GetElem through a cast to UIFreeControlObject. Two later uses then cast it to UIFreeControlObject again, for example when setting cParent in the parts handler and when calling Hide during setup. m_cPartList gets the same treatment with UIListBox before m_btnMember is reached. These extra casts change nothing at runtime and only add noise. The add-player-profile loop does the same with (UIButton) on m_tPlayers[i]. The fields are probably typed exactly as those targets, so I can drop the casts and access the members directly.

I will keep every cast that does real work. These include the casts on GetElem results, the cast of cSender to UIButton, and the cast of elementAt results to Player, since those values come in as wider types. Before removing each redundant cast, I still need to check the field's declared type. If a field is declared as a supertype, taking its cast away would break compilation. Behaviour stays the same either way. The test that matters is that the project compiles and the garage parts popup still shows and hides as before.